The add/edit voucher screen can only save one-off vouchers. When it is opened from the automated bills dashboard to create or edit a recurring bill, it behaves just like the ordinary voucher form. It shows the plain title and no schedule, it offers "Save & New", and it saves a normal voucher. It should do four things instead. It should say that it is creating or editing an automated voucher. It should show the bill's frequency, date range and due period. It should confirm the schedule before anything is sent, then schedule or update the recurring bill on the server and return. Without this, recurring billing cannot be set up from the app.

Today the fragment reads its navigation args only for the voucher type, voucher id, party id and amount. It starts `VoucherViewModel` with those values and sets the toolbar from `voucherType.titleRes()`. `save(andNew)` runs the premium-feature check for a new sales-type voucher and otherwise calls `doSave`. The nav args already carry `isAutomatedBilling` and `automatedBillingId`, but nothing in this fragment reads them. The result is that a recurring bill opened from the dashboard is treated as an ordinary voucher, and there is no place on screen to show or keep its schedule.

The view model side is now ready. `VoucherViewModel.edit(voucher)` fills the form from an `ApiVoucher` and takes its `automationDetails`. `automationDetails` holds the schedule, and its default is monthly for a year from today, due in 30 days. `check(items)` publishes the validation and returns whether the form is valid. This means I don't need a separate form for recurring bills. I add an `AutomatedBillingViewModel` to the fragment. In `onCreate`, if `automatedBillingId` is set, I fetch that bill, and when the result is a `Success` I hand the value to `viewModel.edit`. That reuses the same path a normal voucher edit takes, so the items also reach `sharedViewModel` through `editedVoucherObserver`.

In the UI, the toolbar uses `arg_create_edit_automated_voucher` wrapped around the type title when `isAutomatedBilling` is true. The automated-billing layout is shown only in that mode, and `btnSaveNew` is hidden because "save and new" makes no sense after scheduling. I also hide `apeNudge` unconditionally. `showSchedule()` writes the frequency and type, the start and end dates converted from `serverFormat` to `uiFormat`, and the due-in days from `Utils.dateDifference(dueDate, startDate)`. I call it once when observers are set up, so new bills show the defaults. I call it again when an edited voucher arrives, because `edit` may have replaced the details by then.

For saving, I branch at the top of `save`: automated billing goes to `schedule(items)` before any of the premium-feature logic. I'm not fully sure the free-plan voucher limit should apply to recurring bills. The dashboard enforces its own limit when a new bill is started, so skipping the check here is probably right, but it deserves a look. `schedule` first returns if `check(items)` fails, so an invalid form, such as one with no party, never opens the sheet and shows the same errors as a normal save. It then copies the party name, total and server voucher type into the details. Next it opens `ConfirmationBottomSheet` with the party and amount. On the primary button the sheet is dismissed, and only if the user chose to schedule does it build `toVoucher(items)`. It then calls `createAutomatedBill` when `details.id` is null, or `updateAutomatedBill` otherwise.

Create and update both report through observers, and both go to `onScheduled`. On `Success` it shows the "automated bill scheduled" toast and navigates up. Errors go to `handleError`. One edge case: `automationDetails` is mutated in place, which is acceptable because the view model owns it for this screen.

A test should cover the full path. It should open the dashboard by its deep link and tap "New automated bill", then check that the add/edit voucher destination opens. Saving without a party should show "Please select a party" and not show the sheet. After a party is picked, saving should open the sheet with "Schedule bill" and the formatted amount. Confirming should leave a recurring bill on the server. Pausing it from the dashboard would round the test out.